The address management screen treats every server reply as a successful load. If the reply can't be parsed or is a failure response, the screen goes down the success path with no address list, instead of showing the normal load-failure behaviour. This happens both when the list is first loaded and after the address update actions. The address requests should also go to the server over https instead of plain http.

In AddressManageActivity, three background threads post to the server: two call phone_addr_update.do and one calls phone_addrs.do. Each one passes the response to getAddrs and always sends a Message with what = ADDR_OK, and msg.obj holds whatever getAddrs returned. Only an IOException leads anywhere other than ADDR_OK. getAddrs probably returns null when the JSON doesn't parse or the server reports failure. In that case the handler's ADDR_OK branch gets a null list, which could crash it or leave the list in a wrong state. The activity already has an ADDR_FAIL code, and its handler probably shows a load error. So the simplest fix is to send ADDR_FAIL when the parsed list is null and ADDR_OK otherwise.

I could add null guards inside the ADDR_OK branch instead. But then a failed load would look like an empty address book, so I'll decide the code at the point where the message is built. I'll write the same ternary at all three call sites, because they are separate threads that have the same problem, and I'll add a short comment on the list-load one. In the same places the URLs move from http to https while the paths stay the same. Some of the other activities get the same null-means-fail treatment, and some get the same scheme change. A test should feed a malformed body and a failure body into each path and check that ADDR_FAIL is dispatched, and check that a valid list still gives ADDR_OK with the list attached.